The small default card widget shows its secondary line through a generic display-text formatter rather than the shared date-formatting helper used for widget dates. The line should show the record's date in the default date format, consistent with how other widget views present dates.

Right now the Row content in DefaultCardSmallWidgetView builds its secondary text with TextUtilKt.formatDisplayText. It passes TextUtilKt.defaultFormat, this.info, a null third argument, and 6. That ties the small card to a general text utility. What this line really needs is a date string for the record. I want it to go through ActionFunctions.formatDate$default instead, called on ActionFunctions.INSTANCE with this.info and a null pattern, which probably means the helper's default format. The 6 is kept as it is; it is probably a defaults mask. Its exact meaning is unclear, so I leave it alone rather than guess.

The import changes from calendar.TextUtilKt to app.calendar.widget.ActionFunctions. The text size of 12 and the opaque gray color stay the same, so only the content of the string changes. Other widgets that still call formatDisplayText probably deserve a look for consistency. A test should check that a known record yields the same string ActionFunctions produces with a null pattern.